The repository's two bug-listing calls, one for a test's own bugs and one for other bugs, each repeat the same inline step that turns a page of raw bugs into resolved bugs. The existing per-chunk mapper does this job but is out of step with the current chunk accessors and bug-resolution method. I want both calls to share that one mapping, keep each page's offset and total unchanged, and resolve every bug in order.

Right now `fetchBugs` and `fetchPage` each cast the chunk to `Chunk<StandaloneBug>`, map `content` through the instance method `resolveBug(dto, bug)`, and build a new `Chunk` from `offset` and `totalElements`. `ChunkBugMapper` is meant to do the same work, but it reads `getItems()`, `getPage()` and `getTotal()` and calls a static `TestRepository.mapBug`. None of those match what the repository uses today, so the mapper has drifted from the real chunk and repository API. I'll point it at `getContent()`, `getOffset()` and `getTotalElements()` and route each bug through `this.repository.resolveBug(this.test, bug)`. Then both repository calls can pass an instance with kind 0 or 1 instead of duplicating the lambda and its unchecked cast.

The two switch branches stay functionally the same. They differ only in the name given to the null check ("it" or "chunk"), so I'm keeping the kind split and not merging them. An empty chunk should produce an empty list, with offset and total copied unchanged. Bugs must stay in source order.

I still need to confirm that the mapper's constructor takes the repository, the test DTO and the kind, and that it keeps them as `repository` and `test`. I also need to check that `resolveBug` is visible from the mapper. A test should map a chunk with non-zero offset and total through both calls. It should check that both values carry over and that each item comes from `resolveBug` with the right DTO, in order.